The hand-written serializer for the Health Connect batch upload DTO is built on in-house helper types with unclear names, such as UiHelpers2, SleepUiHelpers, Preconditions and BuiltinSerializers. Nothing in the code says these are the kotlinx.serialization runtime pieces. Readers cannot tell what the serializer depends on, and it does not match the library's own serializers. I want this serializer, and its sibling DTOs in the same package, to use the kotlinx.serialization types and error helpers directly. The wire format and the validation behaviour must stay exactly the same.

Today HealthConnectV1BatchUploadDto's synthetic constructor checks `7 != (i & 7)`. When a field is missing it calls `UiHelpers2.throwMissingFields(i, 7, descriptor)` and then `throw null`. The nested `$serializer` has three parts:
- It is marked `@SerializerMarker`.
- It builds a `GeneratedDescriptor` with the elements batchId, generatedAt and snapshots, all required.
- Its child serializers are `BuiltinSerializers.STRING` twice, followed by the lazily resolved entry at `serializers[2]`.

Decoding rejects an index outside 0..2 by calling `Preconditions.throwUnknownIndex(idx)` and then `return null`. Encoding writes through a `StructEncoder` that it gets from `encoder.beginStructure`. `typeParametersSerializers` returns `SleepUiHelpers.emptySerializers`.

The trouble is the names, not the behaviour. `encoder.beginStructure` is kotlinx's `Encoder` method, so the value it returns is probably kotlinx's `CompositeEncoder` under another name. The same likely holds for the string serializer, the descriptor class and the exception helpers. Names like UiHelpers2 and SleepUiHelpers hide the fact that this is serialization plumbing.

I'm switching each of these to the library type it corresponds to:
- `PluginExceptionsKt.throwMissingFieldException`
- `PluginGeneratedSerialDescriptor`
- `StringSerializer.INSTANCE`
- `CompositeDecoder` and `CompositeEncoder`
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`
- `kotlinx.serialization.Serializable`

The marker on `$serializer` becomes the `kotlin.Deprecated` annotation at HIDDEN level. That states plainly that the class is synthesized and not for direct use.

I considered two alternatives. One is to keep the helpers and give them honest names. That leaves an extra layer of indirection for no gain. The other is to drop the class and let the compiler plugin generate it. That is a bigger move, because the class still implements `unnamed.SerializerWithChildren` and uses `LazyValue`, `SerializerProvider` and the hashing and toString helpers. Those project types stay as they are. I'm only replacing the ones that have a direct kotlinx counterpart.

For the unknown-index branch I'll throw `new UnknownFieldException(idx)` directly instead of calling a helper and returning null. That makes it explicit that an index outside 0..2 is rejected rather than skipped, and the dead `return null` goes away.

In the constructor I keep `throw null` after `throwMissingFieldException`. The Kotlin helper returns Nothing, but the Java compiler sees a void call. The trailing throw still guarantees that the final fields are never left unassigned. The mask logic itself does not change. Bits 1, 2 and 4 map to batchId, generatedAt and snapshots, so a mask of 5 still fails. The descriptor's serial name and element order stay identical, so indices 0, 1 and 2 and the encode order are untouched.

The same substitution applies to HealthConnectV1BeginRequestDto, HealthConnectV1BeginDataDto and WsTicketResponseBody. Each has the same shape, with required masks of 13, 15 and 1. WsTicketResponseBody also swaps its class-level `@SerializableMarker` for `@Serializable`. Some imports become unused once the switch is done and should be dropped. For this file those include `SerializerMarker` and `Preconditions`, along with others. I still need to check whether any remaining callers use the old helper classes before deciding whether those classes can go.

Tests should pin down the following:
- A full round trip of a batch upload preserves batchId, generatedAt and snapshots.
- Decoding input without generatedAt fails with kotlinx's MissingFieldException.
- An out-of-range element index surfaces as UnknownFieldException.
- The descriptor still reports the same serial name, three elements and none of them optional.
- For the begin request, a mask missing only schemaVersion still takes the default value, while a mask missing timeZone fails.